When a conveyor simple station recovers from a failure, the batch that accumulated in its queue during the failure is only started if the queue is exactly at capacity. It should start as soon as a full batch is waiting, otherwise entities stall after repair.

Currently, in the recovery branch, the station calls source.inject() only when currentRequest is null and queue.size() equals markup.getCapacity(). The comment there says the intent is to start a batch that filled up during the failure. Capacity is the wrong measure for that. A batch is defined by markup.getQuantity(), and the queue can hold a full batch without reaching capacity. An exact equality also misses the case where more entities than one batch arrived. So I compare against getQuantity() with >=. I do not switch to "queue is non-empty" because a partial batch must still wait. currentRequest == null stays as the guard that no entity is already being processed between restrictedAreaStart and restrictedAreaEnd.

In configureQueue, markup.getCapacity() is assigned to self.capacity. It probably no longer yields an int directly, so I cast it explicitly. Any fractional value is truncated, and I should check that this truncation is acceptable.

A test should fail the station, let more than one batch quantity (but less than capacity) enter the queue, repair it, and check that exactly one inject happens. It should also check that nothing is injected when fewer than quantity entities are waiting.